The task that checks a phone's SMS code and lists the accounts bound to that phone is named ResetPasswordTask2. The name is misleading, because the task resets nothing and the "2" says nothing. It should carry a name that says what it does, so that readers of the forgot-password flow don't misread it.

The forgot-password dialog holds a resetTask field of type ResetPasswordTask2. When the user submits, it cancels any earlier task, builds a new one with mContext and calls verifyCode(account, code, resetCallBack). The class's own doc comment says it checks the SMS code and returns a list of bound user names. So the name doesn't fit the behaviour. I'm renaming the class to PhoneAccountsTask, and that is enough to fix it. I'm not adding a wrapper or an alias, which would leave two names for one thing.

In this dialog, the import, the field type and the construction in the submit path need to change. The field name resetTask and the resetCallBack stay as they are, to keep this a pure rename. Other call sites of the old class probably exist and need a look too. Behaviour shouldn't change: showError stays true and the verifyCode call is the same. A check only has to confirm that everything compiles and that the code-verification flow still delivers the account list.